On the order detail screen, a failed network request leaves the loading dialog on screen. This happens when fetching the pay info, loading the order detail, cancelling an order, or using the "buy again" button. The failure callbacks do nothing, so the user is stuck looking at a spinner with no way to tell the request has ended. The dialog should close whenever one of these requests fails, just as it does on success.

Separately, this screen refers to the xUtils HTTP method enum in a way that does not build cleanly as Java source. It should be fixed so the activity compiles.

This activity makes four requests through `mHttpUtils.a(...)`, each with an anonymous `d<String>` callback: `get_pay_info`, the order `detail`, and two POSTs to `Urls.CANCLE_ORDER` from the click listeners. In every one, `onFailure(HttpException, String)` is an empty body. The loading dialog is probably shown from `onStart` or just before the call and closed in `onSuccess`, though I still need to check each block. Whatever the exact flow, a timeout or HTTP error never reaches any code that dismisses `loadingDialog`, so it stays up indefinitely.

The minimal fix is to call `loadingDialog.close()` at the top of each `onFailure`. I could move the dismissal into a shared base callback or a finish hook. However, these are plain anonymous callbacks written inline, and I am not sure the callback type offers a completion method that runs on both paths. The new nickname and student screens already close the dialog directly in `onFailure`, so doing the same here keeps the code consistent. I will not add failure messages in this pass, because the goal is only that the dialog goes away.

Edge cases need some care. If a request fails before the dialog was shown, `close()` runs on a dialog that is not visible, so I need to confirm that `loadingDialog.close()` tolerates being called in that state. A failure could also arrive after the activity has finished, and the dialog wrapper probably handles that, but I should check it.

The other part is the import. Right now the file imports `com.lidroid.xutils.http.client.HttpRequest$HttpMethod` and uses `HttpRequest$HttpMethod.GET/POST`. The dollar form is not how Java source names a nested type. I will import `HttpRequest` and write `HttpRequest.HttpMethod.GET` / `.POST` at all four call sites. `DiscoverPayActivity` needs the same correction, including `CountAjusterView.onPriceChangedListener`. The new activities import `HttpRequest.HttpMethod` directly.

A test should force each of the four requests to fail and assert that the loading dialog is no longer showing afterwards. It should also confirm that the success paths behave as before.